The posts screens' adapter shows video rows, but it cannot show flips posts, either your own or another user's. Those items should appear as video rows that show the post's author and caption and get the adapter's player, just like the other video rows. Flips rows carry no audio player, so building and binding them without one must not crash. It should simply skip audio playback.

VideoItemViewHolder takes a non-null AudioRecordPlayer and passes it up to FeedItemViewHolder. That base class exposes it through audioPlayer() and getScope(). CommentBindHelper.bindHeader and bindFooter then use getScope() directly. The flips delegates pass null for the audio slot, so the holder has to accept a nullable player. I could give the flips rows a dummy player instead, but that would hide the fact that they have no audio. Making the type nullable all the way through forces every user of getScope() to deal with the missing player. In CommentBindHelper both binders just return early when there is no player, so no timer, play handler or loading state gets set up.

Today the only secondary constructor builds viewType 2. I want two more, both passing a nullable player. One takes VideoCardBinding for your own flips row and uses viewType 1. The other takes ContentOverlayBinding for another user's flips row and uses viewType 3. The flips delegates also need to move to the BaseStep form without type arguments and override getItemViewType(). Other callers of audioPlayer() probably need a check too. The test should add both flips delegates to SetPlayerAdapter, submit AudioFeedItem and AudioStoryItem, and check that positions 4 through 7 bind as VideoItemViewHolder with the author and caption.